Every Robolectric test that starts the app, RemoteConfigTest among them, repeats the same boilerplate: an init block and an @After method that both call FreshProcess.reset(). It is easy to forget in a new test, which leaks process state between tests. Give these tests the fresh start and clean finish in one shared place.

Today RemoteConfigTest resets FreshProcess in its own init block, so the process state is clean before the test instance builds anything. Its @After leaveNoProcessState resets it again afterwards. QuantityViewTest, DeepLinkRouterTest, MainFragmentTest, ClosedStoreDialogTest and the other app tests copy these same lines word for word. I want one abstract base class, FreshProcessTest, next to FreshProcess in com.dratero.shop. It keeps the same init reset and @After method, and each of these tests extends it. A JUnit rule is the other option, but a rule needs a field in every class. Also, the reset has to run in the constructor, before property initializers like the activity built in MainFragmentTest. A superclass init block runs before subclass initializers, so inheritance keeps that order and a rule would not.

JUnit does run an @After declared on a superclass, so the teardown still happens. The base can also offer a `data` accessor for the DataComponent cast. RemoteConfigTest's `config` getter could later use it, but I leave that getter as it is for now. In each migrated file I swap the FreshProcess import for FreshProcessTest and drop the org.junit.After import where it is no longer used. The existing tests are the check: they should pass as before, with no state leaking from one class to the next.